The ticket list adapter is called TicketAdapter2. The name says nothing about what the class does, and it reads like a leftover duplicate. It should get a clear name that says it backs the ticket list, so whoever reads TicketActivity and its callbacks can tell its role at a glance.

Right now TicketListCallback gets the adapter through TicketActivity.getAdapter, typed as TicketAdapter2. It clears the adapter's messages list and then adds the fetched tickets, so the list is replaced and never gets duplicates. The adapter itself is a BaseAdapter with one row per ticket, and it keeps the TicketMessage as the row tag. The "2" suffix carries no meaning. It is a pure rename, so behaviour stays the same.

I am renaming the class to TicketListAdapter rather than making a wrapper or alias, because a leftover alias would keep the confusing name around. These places have to follow: the class file and its constructor, the field and its construction in TicketActivity, the local variable in the mark-as-viewed loop, the return type of getAdapter, and the import and local type in TicketListCallback. Any other references probably need a look too. A compile is the main check. It is also worth confirming that a ticket load still replaces the list and does not append to it.